Several test classes each carry their own recursive helper for walking a view hierarchy: one finds a view of a given class, another finds a TextView showing given text, and the settings dialog test mixes both in a single method with a tricky conditional. The copies drift apart and callers need casts. The tests should share one lookup by type and text, so new tests don't add another copy.

Right now CtrlSettingsTest has a private static find(root, type, text) that walks ViewGroup children depth-first. If type is non-null it matches on type.isInstance alone. Otherwise it matches a TextView whose text contentEquals the string. The ternary binds looser than &&, which makes it easy to misread. controls() casts the result to TouchControlsView, and PerfOverlayView comes back as a plain View. AppStartTest, GpuDriverTest and TouchControlsTest each have their own variant of the same walk, and GpuDriverTest even reaches into AppStartTest's package-private find. The fix is one shared helper that takes a root, a class and an optional text, and returns the typed view. I'm not adding a text-only overload. Callers that search by label pass TextView.class with the text, so one signature covers all of them.

Here, controls() drops its cast. view(text) and the perf-overlay visibility check call the shared lookup. The assertNotNull with the label as message stays. I still need to confirm that the shared helper applies the text check only when text is non-null, and that it returns the first match in the same depth-first order, so that finding "Loading…" or tapping a settings row still hits the same view. The existing dialog tests already pin this down: each tap has to find the right row, and the overlay has to become visible.